When the match odds XML response is parsed, field values sometimes come back with leading whitespace or newlines. This happens because text sitting between one element's closing tag and the next element's opening tag gets glued onto the next value. Each parsed field should contain only the text inside its own element, so that comparisons and display work correctly.

Right now MatchOddsHandler2 collects character data into the `text` buffer and clears it only at the end of endElement. The existing comment already says so: whitespace between a closing tag and the next field's text becomes part of that field's value. Pretty-printed XML therefore leaks newlines and indentation into every field after the first. Trimming each value inside endElement would also work, but it would have to be repeated in every switch branch, and it would strip whitespace that is legitimately inside an element. The simpler fix is to reset the buffer at the top of startElement as well, right after the super call, so capture starts fresh at each opening tag. The comment near the end-tag reset needs updating to describe the new behaviour.

I should probably check that no field relies on text collected across nested start tags, meaning a parent element whose value is read at its end tag after children have opened. Any such field would now hold only the text that follows its last child. A test should parse indented XML and assert that the values come out with no surrounding whitespace, and that whitespace inside an element is preserved.